Decrypted temporary copies of notary attachments are currently written to the temp folder under the external storage root, where other apps and users can see them. They should instead stay inside the app's own private files area so plain copies don't end up in shared storage.

Right now getTempFolder builds its path from Environment.getExternalStorageDirectory(), appending CASHEW_FOLDER and TEMP_FOLDER, then calls mkdirs. Whatever goes into that folder is a decrypted, plain copy of an attachment, so it sits in shared storage next to the regular attachment files. I want only the temp location to move. The rest of the attachments stay under the external root, so I'm not touching those helpers. I'll keep the same CASHEW_FOLDER/TEMP_FOLDER sub-path, but root it at the application context's getFilesDir(), which I can get through CashewnutApplication.context without changing the static signature or any callers. I'll update the class comment and add a short note explaining why.

There are a few things I still need to check. Any code that shares temp files with other apps through FileProvider probably needs its paths XML to list a files-path entry, or URI creation will fail. Temp files already left in the old external folder might also need cleaning up. A test should assert that getTempFolder() resolves under getFilesDir() and that the directory exists after the call.